In the list adapter, the click handlers for the second and third row images read the row's view holder into a local called `dd`. That name says nothing about what it holds and makes the handlers harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In getView, img2 and img3 each get an anonymous View.OnClickListener. Each listener takes the view's tag, casts it to ViewHolder and stores it in a local named `dd`. It then uses `dd.pos` to index `liste`. The img2 handler calls `setparam` with that entry on `call` and then runs `call`. The img3 handler does the same on `call2`. The logic is correct. The problem is only that `dd` is an unclear name, and the same unclear name appears in both handlers.

I'll rename it to `clicked`, since it is the holder of the row whose image was tapped. I'm renaming rather than restructuring. Pulling the two near-identical handlers into one shared listener could come later, but that is a different change, and I want this one to be plainly behaviour-neutral. The cast, the lookup through `pos` and the order of setparam and run all stay as they are. The name is local to each onClick, so nothing outside these handlers has to change. A test, if we add one, should check that tapping img2 or img3 still calls setparam and then run on the right entry's `call` or `call2`.